On a student device, messages for the sign (点到) flow and the teacher's podium voice channel (讲台发言) never reach the listeners that handle them. On the teacher device, student sign uploads and sign entries do not reach theirs either. These messages land on the generic socket action. Students therefore never see the sign start, the finish and music controls, or the voice open, close and permission notices. Also, a plain text value the other side sends arrives still wrapped in JSON quotes, for example "\"t1\"" instead of t1. Each of these messages should arrive under its own action, and a text payload should carry its bare value.

HandleSocketMsgHelper dispatches incoming frames through two tables, ON_TEACHER and ON_STUDENT, which map a message type to a Route holding a ContextMessage action and a data class. A type with no route is forwarded whole on ACTION_SOCKET_MESSAGE. A routed type sends message.getData() as is, or parses it with Gson when the data class is not String. None of the sign types are registered today: 115 and 407 on the teacher side, and 400, 402, 403, 408, 409 and 412 on the student side. Neither are the voice types 0x00011001 to 0x00011003. So all of them probably fall into the generic path. I add them to the existing tables instead of special-casing them in the dispatcher, which keeps one place per direction. 400 parses into SynchronousSignBean, and the rest stay String.

The quoting comes from the sender. A String set as a data bean is serialised as a JSON string literal, so the receiver gets the quotes and escapes too. I unwrap only when the payload is at least two characters long and both starts and ends with a double quote. In that case Gson decodes it as a String, and if decoding throws a RuntimeException I fall back to the raw text. A JSON object payload such as the voice-open data, which a listener parses for channelName, does not start with a quote and passes through untouched. A lone quote is left alone, and "\"\"" becomes an empty string. Routes with a bean class still parse the original getData(), so they behave as before.

Tests should run a real relay with a peer. They should check that a student receives 0x00011001 and 0x00011002 with the channel name intact, and that each sign type reaches its own action. They should also check that a quoted string payload arrives unquoted and that a malformed quoted payload is passed on as raw text.